The async pollers and starters for the DID client's native futures reach the native library in several different ways. Some use `FutureRegistry.lib()`, some `FutureRegistry.library()`, and some the `FutureRegistry.lib` property. These call sites should all reach the native symbols through the same library handle the rest of the bindings use. That removes the inconsistency and stops future bookkeeping from doubling as a second gateway to the native library. Poll, drop and error-handling behaviour must stay exactly as it is.

Today the attach-key-to-key-agreement poller calls `_uniffi_shiki_did_impl_Client_attach_key_to_key_agreement_5d38_poll` and its `_drop` through `FutureRegistry.lib()`. There are three such call sites. One is the poll inside the try. The second is the drop after a ready future resumes the continuation. The third is the drop in the catch after the future is removed from `FutureRegistry.futures()`. Sibling files reach the same library through `FutureRegistry.library()` or a `lib` property. The registry is really about tracking futures and handles, yet it also acts as an accessor for the native library. That is the confusion I want to remove.

The bindings already expose a library singleton, `tortevex._UniFFILib`, through `INSTANCE`. My plan is to import it and call the poll and drop symbols on `_UniFFILib.INSTANCE` directly. I'd rather not keep the registry accessor and just make its three spellings consistent, because that still ties library access to the registry. Every call keeps its arguments and `RustCallStatus` handling. That covers the false-means-pending return, the lifted ContractException thrown into the catch, and the drop-status checks, which turn errors into InternalException and still propagate a failed drop from the catch. The order is unchanged too: `FutureRegistry.futures().remove(hash)` still runs before the native drop, so a late wake skips a dropped future.

The same swap is needed in the other pollers, in the starter functions that create the futures, and in any file not yet looked at. After that I'd check whether the registry's `lib` accessors still have callers and whether they can be removed. A test should drive one poller to completion and another into an error path. It should confirm the poll and drop are each invoked once and that exceptions surface where they did before.